When loading more history fails because of a network error or an expired login, the page counter stays advanced. The next pull-up then skips a page, so records go missing from the list. A failed load-more should let the user retry the same page. This applies to every paginated list in the app.

In onPullUpToRefresh the code raises pageNum before calling getCheckHistoryFromNet(false), and the comment already says the counter is never lowered. The noLogin and onFailure callbacks only dismiss the dialog, end the refresh animation and, for onFailure, show a toast. So each failed request quietly moves the cursor forward by one page. The simplest fix that keeps the current flow is to lower pageNum again in both failure callbacks, guarded by pageNum > 1 so a failed first load or pull-down refresh never goes to zero. I could instead raise the counter only after a success, but every list screen increments before the request, so reverting on failure is less work.

I leave the empty-page case alone and reword the comment to say so. The same guard is needed in the other list activities, including the ones that never called onRefreshComplete on failure. A test should fail page two and check that the next pull requests page two again.